The pull-image service implementation no longer builds against the current shapes of the classes it uses. The status object's two boolean flags are now exposed as boolean-style properties, the network controller's shared-instance accessor follows a getter-style name, and the trigger source's data is set as a property instead of through a setter method. The service should compile again and keep behaving the same: reporting pulling and downloading state, skipping slide-operation preloads off Wi-Fi, and attaching trigger data before dispatch.

Right now this service talks to PullStatus through plain `pulling` and `downing` fields, calls `NetWorkController.instanceUsing()`, and hands trigger data over with `trigger.setTriggerData(triggerData)`. Those classes have changed alongside this one. PullStatus probably now declares its flags as Kotlin `Boolean` properties with `is` names, so from Kotlin they read as `isPulling` and `isDowning`. The network controller's accessor is probably now a getter-style static, and TriggerSource probably exposes `triggerData` as a mutable property. The old call sites simply no longer resolve.

The fix is a mechanical rename at every touch point, not a behaviour change. There are four PullStatus writes: two in `getStatus()`, which still compares each LiveData value with `== true` so a null value still means false, and one in each of the two `observeForever` callbacks that broadcast status. There is also the Wi-Fi check in the slide-operation path, whose condition pairs the network check with the `"all_network"` sync setting and is otherwise left alone. The last touch point is the trigger-data assignment before `postToMainThread`. I'm using Kotlin property syntax for the trigger data instead of keeping an explicit setter call because that is what the new declaration offers.

What I still need to check is the AIDL/Parcelable side. PullStatus crosses a process boundary, so its parcel read/write order must stay the same, and any remote client reading these flags has to be updated to the same names. A test should build a status through `getStatus()` with each LiveData set to true, false and null, and confirm the two flags come through, and that a broadcast status survives parceling round-trip.